Dragging to resize the expandable keyboard area does not work. While a finger moves, the height stays pinned at its starting value and does not follow the finger up or down. Also, a drag interrupted by the system is never finalized. The height should track the drag within the existing minimum and maximum bounds, and a cancelled gesture should settle the same way a released one does.

Today clampHeight only bounds initialDragHeight between alphaNumericHeight and maxExpandHeight and pushes that to viewsHandler.setPosition. On ACTION_MOVE the first event records moveStartY, and every later move calls clampHeight. Nothing in this path takes the finger's current position into account, so the height never changes during a drag. That is the bug: the movement is recorded but never applied. On top of that, only ACTION_UP finalizes. An ACTION_CANCEL leaves moveStartY set and skips the settling logic.

I'll track the latest Y of the drag and snapshot the height when the drag begins. clampHeight then computes the start height plus (moveStartY − current Y), since moving up means a smaller Y and a taller view, and clamps the result. When moveStartY is -1 it falls back to initialDragHeight, so calls outside a drag behave as before. I snapshot the height rather than reading initialDragHeight live, in case other code changes it mid-drag. That is probably worth a look. ACTION_CANCEL joins ACTION_UP, and both record the last Y before finalizing. Tests should check that dragging up grows the height, that the height clamps at both bounds, and that a cancel resets moveStartY.